The settings screen code, along with similar spots elsewhere, is full of Kotlin redundancies that the compiler and IDE flag: casts to a type the value already has, and a value declared on one line and assigned on the next. This noise hides real warnings. It should be cleaned up without changing how settings behave.

In the settings fragment, `findPreference` already returns a `Preference`, so casting `pref_hora_inicio`, `pref_hora_fin` and `pref_tyc` to `Preference` does nothing. The `ListPreference` and `SwitchPreference` casts stay because they narrow the type and the code needs them. In `showDateDialog`, `timeText` is declared and then assigned from an `if` on `timeSelected`. Kotlin can do this in one `val` initialised by the expression, which is what the inspection suggests. The same kind of cleanup applies to redundant casts in the messaging service.

The main edge case is a missing preference key. Before, the cast would fail on null. Now it returns the platform type, so `setOnPreferenceClickListener` on `tycPref` would probably throw right away instead. Either way the failure is immediate, so behaviour is effectively the same. A check should confirm the settings screen opens, tapping terms opens `showTyC`, and the time dialog reads `PREF_ALERT_START_TIME` when `timeSelected` is 1 and `PREF_ALERT_END_TIME` otherwise.